The delete dialog's show listener, and the adapter's share, play and confirm-delete listeners, each start with a redundant null check on the adapter before using it. This is noise that makes small callbacks harder to read. The check should go, and the listeners should behave exactly as before.

In ButtonColorListener.onShow, I copy this.adapter into a local and then call Objects.requireNonNull on it. The very next line dereferences videoListAdapter.activity anyway. A null adapter would still throw a NullPointerException at that point, just one line later and with no extra message. The explicit check buys nothing. It also drags in a java.util.Objects import that nothing else in the file uses. The same pattern sits in ShareClickListener, PlayClickListener and ConfirmDeleteListener, so I am cleaning them together to keep them consistent.

I am not adding a friendlier guard like an early return. Silently skipping the button coloring or the delete would hide a wiring bug instead of surfacing it. Behaviour stays the same when the adapter is set: both dialog buttons still get R.color.press. I am removing the now-unused import in each file. There is no real test target beyond confirming that the buttons are still colored and that the other listeners still work.